If a release is marked as forced while the app sits in the background, coming back to it does not offer the update. The user can keep using an app that must be updated. On resume the app should recheck the release and show "Update required".

Today a forced update is probably only noticed when the release is checked at start or sign-in. A user who dismissed the prompt with "Later", backgrounded the app, and came back after the release flipped to force=true would keep going without seeing "Update required". The fix is probably to re-evaluate the cached or remote release in the activity's resume path, not just at launch. That needs a look at how the release check is triggered and whether an earlier "Later" dismissal is remembered in a way that would suppress a forced prompt. A forced release should override any dismissal. Polling while the app is in the foreground would be heavier and is not needed for this case.

The test pins down the sequence: sign in as anita@school.test, tap "Later", pause the controller, and idle the main looper so pending work settles. Then the stored release gets force set to true through setInStore, the controller resumes, and the test awaits "Update required". Android.os.Looper has to be imported for the shadow idle.